Geofence entry currently reaches the controller as a bare place name, so the handler cannot use any other details of the geofence event. In-store notifications also seem to be skipped in some states where the user is not actually looking at the app. The entry handler should receive the full event, and notifications should be suppressed only while the app is resumed.

`onEnterPlace` in `GeofenceEventController` takes a `String placeName` and a `Location`, logs the name, and then asks `shouldProcessNotification()` whether to act. That check requires four things: the in-store feature flag, an accepted EULA, `isRightTime`, and `isAppBackground()`. I want the handler to take a `GeofenceEvent` instead of the string so the event's details travel with it. The `IGeofenceEventController` interface has to change to match, and every caller that fires the enter event must build and pass a `GeofenceEvent`. I'll keep the parameter name `placeName` to keep the change small. The debug log concatenates the object, so it probably needs a readable `toString` to stay useful.

For the gating, "background" is probably narrower than "not in front of the user". There are likely states, such as paused but not yet flagged as background, where a notification is still wanted and is being dropped. Checking `!isAppResumed()` expresses the real rule directly: show it unless the app is currently resumed. A test should pin this down with feature enabled, EULA accepted and the right time. It should return true when the app is not resumed and false when it is. It should also confirm that a disabled feature or an unaccepted EULA still blocks the notification.